The omissions screen's view model no longer matches the repository callbacks. Results now arrive through a completion callback that can deliver null. Loading the omissions list and the attachment should keep working: loading indicators toggle, and errors and retries are handled as before.

In OmissionsViewModel, getOmissions hands its result to an onSuccess lambda. getOmissionsAttachemnt passes the bean into onTerminate, which also hides the loader. Both forward the bean straight to checkAction. The repository probably now reports results through a single completion callback with a nullable value. That means these call sites break on both the parameter name and the nullability. The same nullable-result adaptation appears in the contact and notifications view models.

I could make checkAction accept null, but it is shared. So I keep it as is and pass `it ?: Unit` at each call site, which matches the other view models. I still need to check how checkAction treats Unit, meaning whether it reaches the error or retry path as a missing bean would. The retry comment depends on the bean still being null. For the attachment, hideLoading moves into completion, so the loader must still hide when the result is null. A test should cover null and non-null completions for both loads.